Each screen talks to the shared toolbar action under its own property names. One uses actionVisible with actionClick, another actionVisible with actionClickEvent, others addButtonVisible/addButtonClick or showAddButton/addClickEvent. The toolbar properties should expose one consistent set of names for visibility, icon and click, so every fragment uses the same API.

Right now this products-and-services fragment makes the toolbar action visible in onCreate by setting actionVisible on viewModel.toolbarProperties. In setupListeners it observes actionClick and calls handleAction. Sibling fragments reach what looks like the same toolbar button through different names. PurchaseFragment and PurchaseInvoiceFragment use actionClickEvent and, in the invoice case, actionIcon. LedgerGroupsFragment2 uses addButtonVisible and addButtonClick. CustomerListingFragment uses showAddButton and addClickEvent. Probably these grew up separately. With a single toolbar properties object shared across screens, I'd rather rename everything to one set, visible, iconRes and clickEvent, than keep aliases that leave the drift in place.

For this file the change is only a rename. Setting visible to true and observing clickEvent keeps the behaviour as it is. Other callers all need the same treatment, including the removeObservers calls in releaseViews, along with the toolbar properties definition and any layout bindings. Those still need a look. The compiler catches any name I miss. A quick UI check should confirm that the action shows up and that tapping it still triggers handleAction.